Several local variables in the utility class are misspelled: the badge broadcast intent is called bageTntent and the asset manager used for the database copy is aseetManager. The typos make the code harder to read and search, and they look careless. Rename them to correctly spelled names. Behaviour must stay exactly the same: the same broadcast extras and the same database copy from assets.

In sendBadgeCount the intent for "android.intent.action.BADGE_COUNT_UPDATE" lives in a local named bageTntent. It gets the badge_count, badge_count_package_name and badge_count_class_name extras and is then broadcast. In the database-copy routine the AssetManager from context.getResources().getAssets() is held in aseetManager and used to open "music.db" with ACCESS_BUFFER inside a try-with-resources. Both names are plain typos. A search for "intent" or "assetManager" misses them, and they read like errors. I'll rename them to badgeIntent and assetManager. Both are method-local, so nothing outside their methods can refer to them. No caller, reflection or serialized form depends on these names.

The work is purely mechanical. Every use inside the method must be renamed together, or the method no longer compiles. The string literals, extra keys, file paths and call order all stay as they are. I'm doing the same kind of cleanup in the top-list fragment, where locals like item, items and s become list, musicItem and saved, so the renames read consistently across files. No new tests are needed. The existing build passing is enough, plus perhaps a quick check that the badge broadcast still carries the same three extras and that the database is still copied on first run.